The upgrade check in UpgradeManager refers to the Gson library through an opaque class name, e_2, and method name, a, and the same problem shows up elsewhere with androidx helpers. These should use the libraries' public API names so the code is readable, compiles against the real dependencies and keeps parsing the upgrade response.

Right now UpgradeManager imports com.google.gson.e_2, builds an instance of it, and calls a(s, ResponseBean.class) on the response body string to get a ResponseBean. The surrounding code treats this as fromJson: it checks for null and reports "download failed fromJson exception". So e_2 is clearly playing the role of Gson, but the name is unclear and probably does not match the published Gson artifact. I'll switch the import to com.google.gson.Gson and the call to gson.fromJson(s, ResponseBean.class). The null check and the try block around the call stay as they are.

The same kind of reference appears with androidx.core.content.a_2 in other classes. Those need ContextCompat.checkSelfPermission or getColor, depending on the arguments, and I'll change those files together. Any other e_2 or a_2 uses still need a look. A test should feed a sample upgrade JSON string through the parse path and check that the ResponseBean fields are filled in. It should also feed malformed input and check that the existing error handling still runs.